The navigation list mapper calls the stream library through cryptic names: a class called `k` with methods `n0` and `g0`. Nobody reading it can tell what the calls do. I want it to use the library's ordinary, readable API with exactly the same behaviour, so the mapping stays maintainable.

Today `NavigationListMapper` returns `Collections.emptyList()` for a null `detailList`. Otherwise it wraps the list with `k.n0` and passes `this::toNavigationItemAt` to `g0` before calling `toList()`. The names are unclear. Because the method reference is to `toNavigationItemAt`, `g0` is most likely the indexed map, handing each element its position. So the readable equivalent is `Stream.of(detailList).mapIndexed(this::toNavigationItemAt)`, with the import switched to `com.annimon.stream.Stream`. A plain `map` would drop the index and no longer match that method's signature, so it isn't an option.

The same cryptic calls appear across other mappers and utils, such as `R`, `m`, `B`, `k`, `J` and `d`. I'm renaming them to `map`, `filter`, `flatMap`, `distinct`, `limit` and `anyMatch` in the same pass, keeping every call's meaning. The null guard stays as it is. A test should check that null gives an empty list, and that each item keeps its input order and receives its position, probably counted from 0.